The returned-goods logistics view no longer compiles against the current APIs of the classes it uses. The store, delivery-template and block models, ReturnTimeDialog and DeliveryTimeDialog now expose Kotlin properties instead of Java-style getters and setters, and DeliveryTimeDialog is built differently. The view should build again and keep its behaviour: the same store matching, the same time-picker flow and the same formatted time display.

In showRecommendStores the view walks storeList. It calls getStoreId(), getStoreRecmdDeliveryTemplateData()?.getStoreDeliveryTemplateId() and getStoreAreaBlockVerifyData()?.getBlockName(), then registers a callback with dialog.setSelectionListener. The delivery-time path builds DeliveryTimeDialog(storeId, isReturnedType = true) and calls setOnTimeSelected. Those classes now expose plain properties. The store data has storeId, storeRecmdDeliveryTemplateData, storeDeliveryTemplateId, storeAreaBlockVerifyData and blockName. ReturnTimeDialog has a selectionListener property, and DeliveryTimeDialog has onSelectedListener. So I switch to property access and assign lambdas to those properties. Wrapper setter functions would only keep the old Java-style API alive, so I don't add them.

The loop keeps its semantics. Every store whose storeId matches still builds a dialog, blockname still ends up holding the last match's name with "" as the fallback, and the hint path when nothing matches is unchanged. The delivery dialog still uses AddressManager.getCurrentStoreId(), which shadows the field. DeliveryTimeDialog is now built with the store id alone, since I am dropping the isReturnedType = true argument. I still need to check whether that loses the returned-goods mode or whether the dialog works it out another way. Callers have to move to property syntax too: the apply activity now sets orderSubType, storeId and storeAddressItemClickCall directly. A test should check that a matching store yields the right template id and block name, and that a selected time reaches the same formatted text as before.